Button edits (menu, move, add) and library checkout are gated only on being signed in, so any signed-in user gets through and guests always see the login prompt. The gate should follow the runtime config's core-features lock and whether the user is a member.

Today checkPromptNeeded returns true whenever accountViewModel.getCurrentUser() is non-null. Otherwise it sets promptState and promptShownState to true and returns false. Sign-in is the wrong test now that the runtime config can lock core features. When the lock is off, guests should pass. When it is on, being signed in is not enough; the user has to be a member. So I read AppRuntimeConfig.beta from a config state passed in as the first parameter. I return true if coreFeaturesLocked is false or the current user's isMember is true. Otherwise I raise the lock prompt and return false.

A null user makes the safe-call give null, which is not true, so a guest is blocked while the lock is on. I drop promptShownState. Every caller needs to be checked for the new parameter order (config state, view model, prompt state), and anything that read the "shown" flag needs a look. The prompt state is typed as MutableState<*>, so I cast it for the write and suppress the warning.

Tests should cover four cases. With the lock off, a guest passes and no prompt is raised. With the lock on, a member passes. With the lock on, a non-member fails and sets the prompt. With the lock on, a null user fails and sets the prompt.